When the offline map search service returns nothing and the local fallback runs, typing a city name adds the whole parent province to the suggestions, and adds it once for every matching city. A province with three matching cities shows up three times. Users should see the matching cities themselves as suggestions, each listed once.

In the fallback branch of the search in CellNaviDownload, I walk `items` and add a province `one` when its name equals or contains `key`. That part is fine. The inner loop over `one.getChildBean()` is wrong. It tests `one.getName().equalsIgnoreCase(key)` or `two.getName().contains(key)`, and then adds `one`, not `two`. So a province whose name equals the key, ignoring case, gets added again for every child. A province whose cities match gets added once per matching city, and the city itself never appears.

The fix is to test the child `two` in both halves of the condition and add `two`. A province whose own name matches still appears once from the outer check. The same bug sits in CellMapDownload's child loop over `tmp`/`ct`, and I am fixing it the same way there.

One edge case stays: a city that shares its province's name can appear twice, once as province and once as city. That is acceptable because they are different items.

A test should search for a key that matches several cities of one province. It should check that each city appears once and that the province does not appear.